The supplier invoice listing servlet no longer builds against the shared servlet and user-context helpers. Those helpers have been renamed across the project, and the sibling servlets (petty cash entries, supplier invoice details, stock intake) are being moved to the new names. This servlet still calls the old ones for form inputs, location select, paging prefix, permission checks, multi-office flag, labels, user names and currency symbol. It should build again and behave as before: the same filter form, the same table and XML output, and the same approve flag.

Right now the filter form in this servlet calls renderLocationSelectEmpty, renderPlainInput and renderLabeledInput. The listing side calls paging.selectPrefix(), userContext.hasPermission(231), getMultiOffice(), getLocationLabel(), getUserName(...) and getBaseCurrency(). The base class, the user context and QueryParts have moved to a new naming scheme. The other servlets changing alongside this one already use the new names: getSelectPrefix(), hasAccessId(...), getMultiOfficeLocation() and getOfficeLocationLabel(). So this file is now calling methods that have been renamed, and it needs to follow.

My plan is a straight mechanical rename with no change in behaviour. In the form, the location picker becomes renderLocationSelect. The ID input, BatchRefNo and Description all go through renderTextInput. The ID call keeps its extra empty-value argument, so renderTextInput probably has two overloads that match the old five- and four-argument forms. Both overloads still need a look. I also want to confirm that renderLocationSelect gives the same "any location" default that the old "Empty" variant did, because otherwise the unfiltered listing could change. The Payment Status select and the user popup picker stay as they are.

On the listing side, the paged query is built as "SELECT " plus the paging object's select prefix, then the invoice body, then the limit clause. Only the accessor name changes; the order of the parts stays the same. The approve check on access id 231 becomes hasAccessId(231), matching the details servlet, which gates marking an invoice paid on the same id. The multi-office flag now comes from getMultiOfficeLocation(). It appears in three places: the header Loc column, the per-row location cell, and the MO element of the XML. All three must switch together, or the header and body columns will disagree. The header title uses getOfficeLocationLabel(). User names in both the HTML row and the XML UserID attribute come from getStaffNameByIndex. The base currency prefix comes from getCurrencyHtmlEntity(), in both the converted case and the HTML default case. The XML default branch already uses getCurrencyEntityById per row, so I leave it alone.

I'm choosing a plain rename over keeping the old names as deprecated aliases in the base class. The sibling servlets are being migrated outright, and keeping two names for each helper would let them drift apart. I'm also not restructuring the long HTML string concatenations. That would make this harder to review as the pure rename it is meant to be.

There are a few edge cases. If the user lacks 231, canAprove must still be 0. When the multi-office flag is not 1, the Loc column must be absent from both the header and the rows. Currency handling for currencyTy 1 still multiplies by ToGCRate and records toGc for the totals. The other servlets' builder renames (for example the petty cash and stock intake query builders) suggest SqlQueries.buildSupplierInvoiceSelect may also have been touched. It is shared with the details servlet, which still calls it by that name, so it probably stays, but I'll confirm it compiles.

A test should render the form and check that the ID, BatchRefNo and Description inputs and the location select are still present with the same names. In XML mode it should check that MO and CanAprove carry the user's multi-office flag and the 231 permission result. It should check that the Loc column appears only when multi-office is 1, that UserID shows "id : name", and that amounts keep the base currency prefix in converted mode.